Several view classes reference Android resources through separately imported nested classes such as R$attr, R$drawable, R$id, R$layout, R$dimen and R$string, and write references like R$layout.orca_audio_player_bubble. This is not the normal way to reference generated resources, reads awkwardly, and differs from how resource code is usually written. Among the affected files are the audio player bubble, the related-videos carousel and the two location NUX views. Every resource reference should use the standard R.type.name form through a single import of the resource class. Runtime behaviour must not change.

AudioPlayerBubbleView imports six nested resource classes one by one, R$attr, R$dimen, R$drawable, R$id, R$layout and R$string, all under com.facebook. Its code then uses those dollar-sign names everywhere. The constructor calls setContentView(R$layout.orca_audio_player_bubble) and looks up the play button, wave form and timer through R$id. setType builds the stateIds arrays by pairing R$attr theme attributes with R$drawable fallbacks in ContextUtils.resolveResourceId. In neue mode, the padding code reads R$dimen.orca_message_bubble_padding_horizontal. setTimerDuration shows R$string.audio_player_duration_error when the duration is -1.

Referring to the nested classes of the resource class by these dollar-sign names is unusual. I am not sure the project's build resolves them the same way it resolves the normal dotted form, so that needs a check. At best the form is fragile, and it does not match how Android resources are normally referenced. The same pattern appears in RelatedVideosCarousel, LocationNuxView and LocationDisabledNuxView, and probably in more places. So this is a mechanical sweep across files, not a fix to a single class.

There are two ways to do it. One is to import each nested class by its dotted name and write attr.x, id.x, string.x and so on. I don't like that: bare names like id, string and style are easy to confuse with locals or with java.lang.String, and they hide that the value is a resource. The other is to import com.facebook.R once and write R.attr.x, R.drawable.x and the rest. That keeps every reference qualified, collapses six imports into one, and matches the usual Android style. I'm going with the single import.

This is a pure rename of references, so the integer constants passed to resolveResourceId, getView, getString and getDimensionPixelSize are the same as before. The one thing I must not disturb is the order of entries in each stateIds array. The comment there says the order must match the index reads further down: background, pattern, timer background, text color, play, pause. I'll keep each pair of attribute and fallback in place and only change the qualifier. The OTHER_HIGHLIGHTED case uses a more compact layout with the attribute on the same line as context. I'll keep that layout rather than reflow it, so the change stays easy to review. The comment that inject(this) must run before setType and shouldFadeBubble is unaffected, because the call order doesn't change.

In the other files, the same substitution covers R$color, R$anim and R$style in the carousel and the NUX views. That includes the themed-context calls using R.attr.locationNuxViewTheme and R.style.LocationNuxView, and the layout overrides resolved through R.attr.locationNuxLayout and R.attr.locationDisabledNuxLayout. The files not in this set probably use the same pattern too. I should search the whole tree for R$ so that no stray reference is left behind. I'll also confirm that no file ends up with both the old and new imports, or with an unused import.

Testing mostly means compiling. Beyond that, a view test on AudioPlayerBubbleView should confirm a few things. Each bubble type should still resolve the expected drawable for each stateIds slot. Neue mode should still set zero vertical padding using the horizontal-padding dimension on both sides. setTimerDuration(-1) should still show the duration-error string. For the NUX views, a test should check that inflating still picks up the themed layout and finds the close button and text views by id. For the carousel, showLoading should still set the related-videos title and add placeholder items.